The success-rate statistics screen, which shows an expandable list of departments with per-department records, is full of casts that add nothing. Group lookups, child record lookups and the year-only date picker lookup all cast values to the type they already have. The clutter makes the expand, child-click and adapter code hard to read, and it draws "redundant cast" warnings that bury real ones. Please strip these casts here and in the other activities with the same pattern. The screen should behave exactly as it does now.

On this screen the groups list is read in several places: the group-expand handler, the child-click handler, the code after ChildRateLoadTask delivers its records, and the adapter's getChild, getChildView, getChildrenCount and getGroupView. Each one casts groups.get(...) to SuccessRateGroup. Some also cast the result of getChildren().get(...) to SuccessRateRecord, and getChildrenCount wraps its lookup in extra parentheses. Both year pickers cast the result of findDatePicker to DatePicker. I'm fairly sure groups already holds SuccessRateGroup, getChildren already returns a list of SuccessRateRecord, and findDatePicker already returns DatePicker, so every one of these casts is a no-op. The compiler will confirm that.

These casts are probably left over from code written against raw collections or Object returns and never cleaned up after the types were tightened. They don't cause bugs. They do make the nested expressions hard to parse, especially the three-level parentheses around checkYear, and the IDE flags each one. That noise hides warnings that matter.

I'll remove each cast and keep the expression it wrapped. I won't restructure anything, such as pulling groups.get(groupPosition) into a local. A pure removal is easy to review and clearly changes nothing. The code comments point to real behaviour worth a separate look: the local orgId shadows the field, and every group shares one children list. I'm leaving those alone on purpose. Mixing a behaviour change into a cleanup would make both harder to judge, so they need their own change. The toString() on getCheckYear() stays exactly as it is. getChild still returns Object to match the adapter contract, so dropping the inner cast there only simplifies the expression.

The main risk is that one of these declarations turns out to be raw or broader than I expect, for example if findDatePicker returns View. Removing the cast would then fail to compile rather than change anything at runtime, so the build itself is the check. Where the type is generic, the compiler still inserts the same checkcast when an element is read, so runtime behaviour is identical, including the ClassCastException or null paths if a list ever held something unexpected. getChildrenCount keeps its null check for groups whose children were never loaded.

The same pattern appears elsewhere and should be cleaned in the same pass: the problem-item lookup in CommonUpdateActivity, the jsonToMapList result in PlaneLayoutMgrBaseActivity (which probably already returns a typed list), the row maps in PMBasicProjectInfoActivity and CommonShowKnowledgeActivity, getStringExtra in MeasureDetailActivity, and the fields array and getListView in ShowProblemActivity. Other files probably have more. I'll let the compiler's redundant-cast warnings guide that search instead of guessing.

No behaviour changes, so there is no new logic to test. The guarantees are a clean build and the redundant-cast warnings disappearing for these lines. A quick manual pass should confirm it. Expanding a department should still show the loading dialog and then its records, with only one group open at a time. Tapping a child should still open its detail. Both year pickers should still hide the month and day fields. If existing tests cover this activity's adapter, they should pass unchanged. If none exist, a small test that getChildrenCount returns 0 for a group with no children list would protect the one conditional path these edits touch.